The ad-selection code after the screen ad list loads keeps the chosen ad in a one-element array, with a comment explaining it is only used as a local. This is awkward and misleading. I want it to read as a plain local variable, with the same ad chosen and shown as before.

Right now the loop over responseList stores the picked ad in a final ScreenAdResponse array of length one. It picks the first entry whose stored show date from SPTool.GetShowAdData is empty, or whose date is not the same calendar day as now according to isSameData. It records that entry's index, breaks, and then calls ShoeAdDialog if something was picked. The array holder is the usual trick for letting an anonymous class or lambda change a captured variable. The comment itself says it is only read within the method, and nothing captures it here, so the holder only adds noise. A plain mutable local works, the same way index already does as a non-final int.

The fix is to declare response as an ordinary ScreenAdResponse local set to null, assign it in both branches, and test it for null before calling ShoeAdDialog. The selection logic, the break, and the index handling stay as they are. The outdated comment goes away along with the holder. Behaviour should be identical, including the case where every ad was already shown today and no dialog appears. A test should check that the first unshown or not-shown-today ad is passed with its correct index, and that no dialog opens when all ads were shown today.